A market order placed from the buy flow is recorded with status code 0. The app's market status codes treat 1 as "awaiting payment", so a fresh market order should be stored with code 1 and the name 待付款. That way it appears in the buyer's unpaid orders and can be paid like a store order.

Right now the market-jobs test expects a newly made market order to have orderStatus "0". The app's market codes put "awaiting the buyer's payment" at 1 and "awaiting the seller's shipment" at 2. With 0 the order doesn't fall into any state the My Orders tabs filter on, so the buyer probably never sees it in 待付款. The order-making code, which lives elsewhere, needs to write code 1 and the status name 待付款. The test then asserts both the code and the name, not just the code.

I'm keeping the market codes as they are rather than remapping them onto the store-order numbering. The store-order tests already drive payment on a market order 90 from code 1 to code 2 with the name 待发货, and they expect the tabs to hold orders of either kind. Asserting orderStatusName pins down that the server writes a readable name alongside the code.